When the user taps the "don't show again" check in the deposit prompt dialog, the saved preference flips, but the toggle icon updates through a getter whose name suggests a dismiss listener. The icon must update on the dialog's check view, as in the other prompt dialogs.

In DepositDialogBtnListener, the check branch reads the per-phone "is_show_dialog_deposit" flag, which defaults to false. It writes the opposite value and swaps the left compound drawable between a_toggle_on_new and a_toggle_off_new. The drawable goes through depositDialog.getPreDismissListener(). The name is unclear for something that returns a text view. The other ActionDialog listeners reach the same view as getCheckView or getPreDismissListener, and BaseActivity reaches it as getToggleView. I'm settling all of them on a single accessor, getActionCheck, alongside the rename of setOnActionListener to setListener in BaseActivity.

I'm only replacing the accessor in both branches. The flag logic and icon resources stay the same. I should confirm that ActionDialog exposes getActionCheck and that no caller still uses the old getter names. A test should pin down two things: tapping the check with the flag false stores true and shows the on icon, and tapping it again reverses both.